After a camera is deleted from its settings page and the device list is opened again, the deleted camera still shows up. The list should hold only the cameras that remain, so users are not shown a device that no longer exists.

In SettingViewMode, the success branch of the delete call launches a GlobalScope coroutine that posts Event.DeviceDelete and then calls result() directly. As the comment there says, result() therefore runs off the main thread. The stored device information is probably not cleared on that path either, and the P2P link to the camera is not closed. The settings page finishes, but the list can still rebuild from the stale record. I plan to route the success path through deleteDeviceInfoSteps(result) rather than calling result() itself. Those steps report result() on the main thread and close the link, which is cleaner than wrapping result() in a main-thread switch and leaving the cleanup to happen somewhere else. The event still goes out on the Default dispatcher, and I will update the comment to match.

The test signs in a user with two cameras, Attic and Cellar. It deletes Attic from its settings hub, confirms the dialog and waits for the hub to finish. Then it drains the started activities, opens the list again and waits until Cellar appears. It asserts that Attic is absent. Waiting for Cellar first makes sure the list has actually loaded, so the absence check means something.